Layouts in the client are referenced through a separate `LayoutIds` holder whose constant names follow no single convention. In the transfer-account adapter, the bound view holder also calls a cryptically named `r()` instead of the standard data-binding method. Layout references should use the standard generated resource IDs so they are readable and consistent across screens.

Right now the adapter inflates its rows with `LayoutIds.itemTransferAccount`, and after setting the account on the binding it calls `holder.binding.r()`. The purpose of `r()` is unclear from its name. In this spot a data-binding adapter normally forces the row to update right away, so I'll use `executePendingBindings()`, which states that intent directly. The `LayoutIds` names are a mix of camelCase, snake_case and upper case. I'm switching to `R.layout.item_transfer_account` for the generated layout ID. The `eu.selvinia.client.LayoutIds` import gets replaced by `eu.selvinia.client.R`.

The same swap is needed in the other activities and adapters that still import `LayoutIds`, and each one needs its correct `R.layout` name. For example, the transaction screen maps to `activity_transaction_screen` and pick-loan maps to `pick_loan_activity`. Once no references remain, `LayoutIds` can probably be dropped, but I still need to check that. A test should confirm that each screen and row inflates with the expected binding type, and that bound rows show their data immediately.